The search filters on the add-list screen build their location from an older Global location accessor, while the rest of the app is moving to a single cached location. The filters should use that same cached location, so that search results match what other screens show. Other code also needs access to the screen's view binding.

Right now getFiltersMap in AddListActivity reads its fallback location from Global.getLocationModel(). Other screens are moving to one cached location through Global.getCachedLocation(). These include the HomeUpdateRunnable label fallback, HomeScreen.requestCurrentLocation and the LocationFetchHandler banner request. If this screen keeps the old accessor, its search parameters can name a different place from the one shown in the home label. I want a single source of truth, so I switch the call here as well rather than keep both paths alive. The comment says the filter's own location wins only when it has a country, state or city, and that rule stays as it is. A null cached location still needs the same handling the old value had, so I should check the code that follows.

Separately, binding loses its private modifier. Other classes seem to reach into activities directly, as HomeUpdateRunnable does with activity.binding. This activity probably gets the same treatment. A test should pin down that getFiltersMap takes its location fields from the cached location when the filter's own location is empty.